The app converts dp to pixels through two helpers: DensityUtil in the monthly sleep fragment and several other screens, and ScreenAdapter in places like the date picker styling. Sizing should go through one helper everywhere so dimensions stay consistent across screens.

MonthSleepFragment computes the scale for AvgMonthItemListAdapter as DensityUtil.dp2px(400) / maxTime, so each bar width comes from 400 dp spread over the longest duration. Related screens call their own DensityUtil variants: dpToPx with a context in SpaceItemDecoration, and dip2px with a context and a double in ReportMonthActivity. ScreenAdapter already supplies dp2px taking a plain int, so I switch the import and this call to ScreenAdapter.dp2px(400) and leave the division and the adapter setup alone.

The integer division by maxTime stays as it is. I should confirm that ScreenAdapter.dp2px returns the same type and scale as DensityUtil.dp2px, because any difference would change the bar widths. The same swap is needed in SpaceItemDecoration and ReportMonthActivity. A test should check that the adapter scale and the 26 dp item spacing produce the same pixel values as before on a reference density.